In the timeline range selector, a drag can be interrupted by the system, for example when a parent view intercepts the gesture. When that happens the view stays stuck in its scrolling or dragging state, and later touches behave as if the old drag were still going on. The same stale state should not survive an interrupted gesture. Separately, when the view auto-scrolls during a left-edge drag, the whole selection moves instead of only the left edge. Both should behave like a normal release and a left-edge resize.

The touch handlers reset `timelineScrollMode` and `timelineDragginggMode` to `none` only on `ACTION_UP`. In the first handler, any other unmatched action, including `ACTION_CANCEL`, falls to `else -> return false` without touching state. In the other two handlers an unmatched action does nothing and they return true. `ACTION_CANCEL` arrives whenever an ancestor steals the gesture, so after a cancelled drag the modes keep their old values. The auto-scroll loop reads `timelineDragginggMode` and would keep acting on it. I'll add an `ACTION_CANCEL` branch to each of the three handlers that clears both modes.

In the right-edge handler, `ACTION_UP` also calls `resizeSelectorWhenRightEdgeRelease()`. I'll keep that call out of the cancel branch, since a cancel shouldn't commit a resize. Whether the selector then needs snapping back to a valid position still needs a look. The auto-scroll branch has a copy-paste slip: in its `when`, the `left` case calls `moveByXAxis`, which the `whole` case also uses. That drags the whole selection. It should call `moveLeftEdgeByXAxis`, matching how `right` uses `moveRightEdgeByXAxis`. A test should send DOWN, MOVE, then CANCEL and assert both modes are `none`. Another should drive a left-edge drag past the screen edge and check that only the left edge moves.